Order lists and the refund detail screen each bind an order's product rows through different adapter APIs. The product row should be shown by one shared adapter. Each order's row should keep showing group size, a red price colour and tap-to-open-order.

In this order adapter, each order's nested recycler view gets its own OrderProductAdapter. The code sets a click listener that navigates to the order and turns on group mode when the order has grouponInfo. It passes grouponNum, falling back to 0 when there is no group info. It also sets the FF3F3F price colour and hands over listOrderItem. These calls go through setOnProductClickListener, setGrouponMode, setGrouponNum and setProducts. The refund detail screen uses a different vocabulary for the same job (submitList, setOnItemClick). So the shared adapter exposes setItems, setOnItemClickListener, setGroupOrder, setGroupNum and setPriceColor, and this file has to call those names.

I am only renaming calls here. Behaviour should stay the same. A null listOrderItem becomes an empty list. A non-group order shows no group label, because the number is ignored when setGroupOrder is false. A test should check these points. A group order should show "N人团" under each product. A tap on any product row should navigate to its order. Prices should use the red colour. The divider stays off here since dividerColor is left at 0.